The follow list screen is hard to read and maintain. Its list adapter field has a cryptic name that says nothing about what it holds, and the same vague name is used in the fans, "I like" and "likes me" screens, which makes searching and reviewing confusing. The row-binding code also clutters every view lookup with casts that add noise without adding safety. I want the follow screen's code to read clearly and match the tidied sibling screens, with no change at all to what the user sees or how paging, refreshing and unfollowing behave.

Today the activity holds its list adapter in a private field called apt. It is created in initData over an empty ArrayList, bound to fwRecycler, and then touched from several places: the unfollow success callback deletes the row at holder.getAdapterPosition(), the result handler calls refresh on a pull-to-refresh and addData for later pages, and both the empty-result and failure branches check getItemCount() to decide whether to show the llDefaultFollow placeholder. Nothing in that flow is broken; the problem is that apt tells a reader nothing, and the sibling activities for fans, likes and liked-by use the exact same name, so a search for it lands in four screens at once.

The plan is to rename the field to followAdapter, in line with fansAdapter, likeAdapter and likeMineAdapter in the other activities. Because the field is private, every use lives in this class: the declaration, the anonymous-class assignment, the delete inside the click callback, setAdapter, refresh, addData, and the two getItemCount checks. All of them must change together or the class will not compile, which at least makes a missed spot easy to catch. I am not introducing a local variable or a getter; a straight rename keeps the shape of the code identical and the review trivial.

The second cleanup is in bindData. Each lookup is written as a cast around holder.getView, for tvFollowName, tvFollowStatus, imFollowSex and tvFollowNumber. Dropping those casts only compiles if BaseViewHolder.getView is generic over the view type it returns, so I need to confirm that signature before relying on it; if it still returns plain View, the casts have to stay. Assuming it is generic, the assignment target lets the compiler infer the type, and the behaviour is the same as before: a wrong id or wrong widget type still fails with a ClassCastException at the assignment, just without the visual noise.

One lookup I deliberately leave alone is the cast inside the Glide chain that passes holder.getView(R.id.imFollow) to into. With a generic return type there is no assignment target there, and into is probably overloaded, so without the explicit ImageView cast the call would likely be ambiguous or resolve to the wrong overload. Keeping the cast there is the correct choice, not an oversight.

The comments already in the class describe how the list behaves: the placeholder only shows when nothing is loaded, a page shorter than 20 items ends paging, refresh clears the no-more-data state, and the row is removed before the unfollow request goes out. I keep them as they are and do not alter any of that logic here; this change is purely about naming and redundant casts, and mixing in behavioural edits would make it harder to verify.

There is no unit test around this activity that I can lean on, so the check is a clean compile plus a quick pass on a device: open the follow list, confirm names, status, sex icon and avatar render, pull to refresh, scroll until a short page ends loading more, unfollow a row and see it disappear, and confirm the empty placeholder appears when the account follows nobody. If a test were added, it should pin down the getItemCount-driven placeholder visibility on empty and failed loads, since that is the logic most exposed to a botched rename.